When the client data summary screen is recreated, for example after rotation or after the process is restored, the form is refilled from the original data passed in the launch intent. This overwrites whatever the user had already typed. The screen should keep the user's edits across recreation and load the intent data only on first launch.

In onCreate, the activity always reads mClientData from the intent extras under CLIENT_DATA_KEY and calls fillFormWithData(). That happens whether or not icicle is null. When icicle is non-null, the framework has probably already restored the field views, or will restore them, and any saved activity state. Reloading the intent values clobbers the user's edits. Treating onSaveInstanceState as the source of truth on recreation seems cleaner than saving and re-applying the data manually. That still needs a check that mClientData is restored elsewhere, probably in the base class or in onRestoreInstanceState, so it isn't null later. I'll record icicle != null in a field, mRestoringState, right after injection and skip the intent read and fillFormWithData when it is set.

setPhoneNumberValidation() and moveCursors() must still run every time. The comment says the prefix and number have to be in place before those calls. On recreation, the restored views should already hold them. A test should rotate after editing a field and assert that the edited text survives, and that a fresh launch still shows the intent data.